In the Hilt fragment base class's attach path, the precondition flag that guards against reattaching to a different activity is named `z`. That name says nothing about what is being checked. The goal is for the variable to state its meaning so the retained-fragment check is easy to read, with no change in behavior.

Right now the attach logic takes `this.contextWrapper` into a local and sets a boolean `z` to true. It flips `z` to false only when the wrapper is non-null and `FragmentComponentManager.findActivity` on it returns something other than the incoming `activity`, compared by identity. `Preconditions.checkState` then reads the flag and fails with the message about onAttach being called multiple times with a different Context. The code works. The only problem is that `z` hides its own intent, which is whether we are still on the same activity. I'll rename it to `sameActivity` in all three places it is used.

I'm keeping the rename to this one local. The condition, the null-on-first-call case, the message text and the call to `ensureContextWrapper` all stay exactly as they are. No other file depends on a local variable, so nothing else needs to change. Any existing test should still pass as is. The behavior to keep pinned down is that attaching to the same activity twice is accepted and attaching to a different one throws.